The checkout view in OrderPayView drives its behaviour with bare magic values. These are the handler message codes 1, 2 and 3, the 60-second wait for the customer's tip choice, and the "order_zero_quick_show" preference key, which is typed out at more than one place. A reader cannot tell what message 2 means without hunting down the handler. A typo in the repeated key would quietly split one setting into two. I want these values given meaningful names and used consistently, with no change in behaviour, so the debounce and cleanup logic reads clearly and stays easy to maintain.

Right now OrderPayView posts and cancels handler messages by raw integer. clearCache and the reset path both call removeMessages(1) and removeMessages(2). refreshAllCalcAmt debounces recalculation by removing message 2 and re-posting it after 10 ms or 300 ms. The member-change path cancels message 2 before calling refreshOrderAll synchronously. The light-order save path sends message 3 with a 300 ms delay. The tip selection dialog is built with setWaitSeconds(60). The zero-wiping quick row reads and writes the preference "order_zero_quick_show" as a string literal, once when building the option helper, once in its toggle callback, and once in updateZeroQuickUI.

The problem is readability and fragility, not a bug. The debounce comment has to say "message 2", which tells a reader nothing. The pairing between what the handler switch handles and what callers remove is invisible. The preference key being spelled out at several sites invites drift. From the call sites I read the meaning of each code as follows. Code 1 is probably the view-show message. Code 2 is clearly the amount recalculation, since refreshAllCalcAmt posts it and the member-change comment calls it the pending debounced recalculation. Code 3 saves light-order data, given the branch it sits in. So I'll introduce MSG_VIEW_SHOW, MSG_UPDATE_AMT and MSG_SAVE_LIGHT_DATA, plus TIP_SELECT_WAIT_SECONDS and SP_KEY_ZERO_QUICK_SHOW, as private static finals in the class.

I could switch to an enum or to separate Runnables posted via postDelayed. Either would change how the handler dispatches and would touch the handleMessage body for no gain. Plain int constants with the same values keep Message.what identical, so the existing switch keeps working once its case labels use the same names. The related change in MainActivityCtrl takes the same approach for print result codes, using PrintTask.CODE_SUCCESS and CODE_CONNECT_FAILED. Consistency argues for named int constants here too.

The constants must keep the exact values, namely 1, 2, 3, 60 and "order_zero_quick_show". The key especially must be byte-for-byte the same, or users lose their saved toggle state. I also need to update the handler's case labels and any other sendEmptyMessage or removeMessages sites in the file that still use literals, so every site uses the names. Whether anything outside this class posts to the same handler by raw number still needs a look.

Edge cases are about not altering timing. The debounce still removes before re-posting. The delay choice stays the same: 10 ms when immediately is true, otherwise 300 ms outside desk mode and 10 ms in desk mode. The isLoading early return stays first. The tip dialog still auto-dismisses on timeout with the same cancel and message strings. I'm touching only literals, not control flow, and I'll update the debounce comment to refer to MSG_UPDATE_AMT.

For tests, I'd pin down three things. The first is that rapid repeated refreshAllCalcAmt calls still collapse into a single recalculation. The second is that clearCache drops any pending MSG_VIEW_SHOW and MSG_UPDATE_AMT. The third is that the zero quick row's visibility still follows a value stored under the original key, so an existing preference survives the rename.